The crop and divide views talk to the MultiSlider widget through single-letter methods and types such as slider.a(0), thumb.b(d), thumb.h() and MultiSlider.c. Nobody can tell what these calls do without looking them up. The widget should expose readable names, and every caller should use them so the cropping code can be read and maintained.

In this view the code fetches thumbs 0 and 1 with slider.a(...). The existing comment says these are the left and right crop handles. Each thumb then gets two drawables through b(...) and a(...). Which call sets the thumb image and which sets the range fill only comes through from the comments and from the kind of drawables passed in: the mipmap thumb icons go to b, and the transparent or red cover colours go to a. Naming them getThumb, setThumb and setRange makes that plain. The base RrccCropView, the AB and video crop views and the divide activity use the same letters for the listener callbacks, the Thumb type, the value getter and setter, and the track drawable, so they all have to switch together.

This is a pure rename. The argument order and the drawables each thumb receives stay exactly as they are, including d going to the left thumb and d2 to the right range. The listener interfaces and the getters in the widget have to be renamed at the same time. Any reflective or ProGuard-kept reference to the old names probably needs a look too. A test should check that thumb 0 still shows d with a transparent range, and that thumb 1 still shows d3 with the red cover range.